When Selyn is placed in the air near its wild home, the tests only check that it stays above the ground. Nothing checks that it looks idle while hovering. Selyn should show its idle particle effect just below itself while floating, so players can see it is at rest in mid-air.

The lunar jobs test teleports Selyn to 10.5 70 0.5 and Umbreon to 12.5 70 0.5, then ticks 20 in the same run call. After that it only reads the entities list. It asserts that Selyn's y is above 69 and that Umbreon has fallen to 64.0. The visual idle state in the air goes unchecked. If the hover particle broke or drifted away from the body, the test would still pass.

I'll split the tick into its own run so I can inspect its output. Then I'll assert that it contains the particle line for field_11207 at 10.5 69.8 0.5 x2. That pins both the position, slightly below Selyn's body, and the count. The particle probably comes from other code that decides the idle-in-air state. That code needs a look to confirm the emission point and rate match these exact numbers over 20 ticks. The existing y assertions stay as they are.